In the loop pad click listeners and in `disableAllPad`, the first pad of each group resets its background through temporary `LinearLayout` and `Drawable` locals, while every other pad uses a one-line call. The first pad should be written the same way as its siblings, so readers stop hunting for a difference that isn't there.

Right now, in the delayed runnable of `MND_LoopPadActivity_f10_1ClickListener`, `fragment.l_f10_loop2` goes into a `LinearLayout` local and `getDrawable(R.drawable.btn1_unpress)` into a `Drawable` local before `ViewCompat.setBackground`. `l_f10_loop3` and `l_f10_loop4` instead pass both arguments inline. Behaviour is already identical, because each pad gets its own drawable from a separate `getDrawable` call, so nothing is shared. The odd first line just looks like it might mean something. I'll inline it so the three calls match, then drop the now-unused `Drawable` and `LinearLayout` imports.

The same pattern shows up in the sibling listeners and in `BaseLoopPadFragment.disableAllPad`, so they get the same edit. In `disableAllPad` the comment about per-call drawables stays, and the one about the locals goes. Where the imports may still be used elsewhere, I keep them; `disableAllPad`'s file probably still needs `LinearLayout`. The `isAdded()` guard stays unchanged. A test only needs to confirm that the first pad still resets to the unpressed background after the delay.